Parts of the app now speak the newer message ids, but the main frame still routes only the older event numbers, so those commands do nothing. Menu and toolbar items for docking panes, look-and-feel, sizes and transfer targets go unanswered. Queue deletes and transfers finish without the folder views updating. The compare dialog and properties dialog miss their start-up data. Options cannot open at a chosen page. A changed email address is not remembered. The sync layouts are not unpacked. The main frame should handle the newer ids exactly as it handles the older ones, so these features work again.

Right now the main frame's event switch only knows the older ids: 2008/2009 for transfer targets, 2010 and 2011 for frame creation, the 2032–2080 range for look-and-feel, 2106–2110 for the size values, 9021/9023 for docking and 9025 to start the compare dialog. The panes, toolbars and dialogs now send `CUIMessage`s under newer ids. These fall through the switch, so the commands do nothing. Most of the fix is routing: each newer id sits beside its older twin as another case label. That way both paths share one body and cannot drift apart. I prefer that over translating ids at the top of the handler, because the mapping is not a fixed offset. Some pairs are 10000 apart, like 12008 and 2008. Others, like the look-and-feel ids near 3200, have their own numbering. The size switches are the same: 3249 and 3251–3253 join 2106 and 2108–2110 in both value functions.

Data travels differently now. The older path put objects on the event with `SetEventObj`, but the newer frames read the message's attachment. For 12008/12009 I still compute the target path, setting it on the event as before. When the source is a `CUIMessage`, I also set it as the attachment. For 12011 it goes the other way: the paths come from the attachment and are copied into the event object. The existing `CPath[]` check then works unchanged. Options (2024) can carry a page name as a string attachment. So `ShowOptionsDlg` takes a startup key and passes it to the dialog, and a null key keeps today's behaviour. `COptionsDlg` needs a `SetInitialStartupKey` setter, which I still have to check or add.

The completion messages need new handling, not just extra labels. When a queue delete finishes (4224), the transfer pane is told through `RelayEventEx` and the local root gets the `CAttrMsg` through `OnMessage`. When a transfer finishes (4226, 4228, 4269), the pane is told too. The root of the target's side, chosen by `CTransferMsg.IsTargetLocal()`, gets the message so it can add the file. The newer list request, 14000, carries five items, and the first is a Boolean that picks the local or remote root. I cast without checking, since the sender defines that shape. Either root can be null before a connection exists, so each call is guarded.

Some dialogs need nudging. For the size-result ids, the properties dialog reads the newer message, so I dispatch the event to `m_PropertiesDlg` when it exists, before the event is renumbered downward. The compare dialog used to get 9025. It now gets 4004 to load its options and column widths, then 4022 for the initial update, before `OnCompare`. For 6000 the relayed event becomes a `CUIMessage` with id 16000 carrying the same file. That is what the frames now listen for, and the side check still reads the original event object.

There are two smaller gaps. Thread reply 35, the email change, should store `GetNewEmail()` in the connection attributes, so the email dialog starts from what the server has. Startup already unpacks the speed pane layout from the JAR, and the sync folder and sync pane initial layouts need the same. Those use `IAppConsts` names and disk-path getters that probably still need adding next to the speed pane ones.

Tests should pin down several things. Each newer id should produce the same result as its older twin, such as look-and-feel, sizes and docking relays. For 12008/12009 the attachment should be set even when the path is null. A 4226/4228/4269 should reach only the root on the target's side. A 4224 should reach the local root, and 14000 should pick its root by the Boolean. The compare dialog should see 4004 before 4022. Options opened with a page attachment should start on that page, and a non-string attachment should be ignored.